The tracks screen no longer builds against the presenter's current interface. The presenter now exposes its loaded games and the dates that have no games through accessor functions instead of properties, so the fragment's references fail. The tracks list, the per-track dialog and the date filter's disabled dates need to keep working exactly as before, reading the same data.

The fragment reads presenter data in four places. The track-click handler casts the games to an ArrayList<Game> and filters them by track id before opening TracksDialogFragment. setUserVisibleHint fetches games and calls updateTracks only if the list is non-empty. updateTracks takes all games as its source. After rendering, updateTracks passes the dates with no games to the DateFilterComponent. All four use property syntax, games and datesWithNoGames. The presenter probably now declares getGames() and getDatesWithNoGames() as plain functions. Kotlin does not map an explicitly declared function back to property syntax, so these call sites no longer resolve. The same kind of API shift shows up in the games list adapter, where isReadOnlyAdmin and getTimeUntilPost become calls and getGamePayout becomes a property.

The smallest fix is to switch each site to the function call and change nothing else. Making the presenter expose properties again would push the change back into other callers that probably already rely on the new shape. The ArrayList cast in the click handler stays as it is; whether getGames() still returns an ArrayList needs a look, because otherwise the cast throws at runtime. A test should confirm that tapping a track passes only that track's games, and that the date filter receives the presenter's no-game dates on every render.